The watch notifications service has several local variable and parameter names that are misleading or unhelpful. One success flag is misspelled "date" instead of "data". The connection-suspended callback takes a bare `i`. The station's position is called `location2`. A value named `referenceId` actually holds the schedule's station id looked up from a reference id. These names make the nearby-station and departure logic harder to follow and invite mistakes during maintenance. The names should match what the values are. Behaviour, log output and the public interface must stay exactly the same.

In the callback for the data item put, the service reads the success status into a flag named `datePutSuccessfully`. That is just a typo for "data". `onConnectionSuspended` names its parameter `i`, but the value is the suspension cause, so `cause` is the clearer name. In the loop that measures distance to each notification station, the station's point is `location2`, which sits awkwardly beside the device's `location`. `stationLocation` says which is which. The worst case is in the departures loop. There `stationListItem.getReferenceId()` is passed to `getStationId(schedule, ...)`, and the result is stored back into a variable called `referenceId`. The next reader could easily assume the reference id is being passed to `getDepartures`, when it is really the schedule-specific station id. The code compares it to -1 to skip stations the schedule lacks, so calling it `stationId` makes that check read correctly.

All of these are local names or a parameter name, so renaming them in place is the right scope. The log messages, the -1 sentinel, the 30 passed to `getDepartures`, and the distance truncation before the radius comparison all stay as they are. I'm not restructuring anything, because mixing refactors into a naming cleanup would make it harder to confirm nothing changed. Renaming an overridden method's parameter doesn't affect the override, so callers are unaffected. No other files are touched alongside this.

No new behaviour exists to test. The existing behaviour should still be checked, though: a station absent from the schedule is skipped, departures are fetched with the looked-up station id, and a failed data put still logs the status code.